In the billing info dialog, the confirm button routes through a shared multi-purpose click listener that picks its behaviour from an integer code. The save callback has an unclear generated-style name. Clicking confirm should plainly save the billing info, so the dialog is readable and maintainable on its own.

Right now the confirm button gets a `MultiAdapterClickListener(this, onSaved, 1)`. That is a generic dispatcher: the trailing integer picks which action runs, so to know what confirm does I have to open another class and find case 1. That case probably ends up calling `saveBillingInfo(this, onSaved)`, since nothing else in this dialog fits. The result callback passed to `process` is called `BillingInfoPopup$1$1`, and that name tells nothing about its role. The same shared-dispatcher pattern is being removed from `NokAlertDialog`, `ListAlertDialog` and the feedback adapters, so this dialog should match them.

I'll use a lambda that calls `saveBillingInfo` directly. I'll also rename the callback class to something descriptive, `BillingInfoConfirmCallback`. That class has to be created or renamed with the same constructor, taking the dialog and `onSaved`. The null check on `confirmButton` stays, so a dialog without one still attaches no handler. The import of `MultiAdapterClickListener` goes. If no callers remain, the dispatcher class itself probably needs a look for removal.

A test should check that clicking confirm sends VAT first and company name second to `updateBillingInfo`, with empty fields sent as empty strings. It should also check that `onSaved` is handed to the callback.